The entry list adapter is hard to read. Its `onCreateViewHolder` parameter is just called `i`. The reactions lookup goes into a raw `Pair` called `helper`, and each count then needs an explicit `Integer` cast. I want clear names and a typed result so the code explains itself, with no change to what the like and love counts display. The same tidy-up should cover the other adapters and the ad picker.

In `EntryAdapter`, `onCreateViewHolder` takes an int named `i`. It never uses it and always inflates `row_entry_list`. RecyclerView passes a view type here, so I'm renaming it `viewType`. Nothing depends on a parameter name, so the rename is free. In the bind code, `database.getReactions(entryItem.id)` goes into a raw `Pair helper`. Each side is then cast with `(Integer)` before `toString()`.

I'll declare the local as `Pair<Integer, Integer> reactions` and drop the casts. This probably still needs a look at what `getReactions` returns. If it returns a raw `Pair`, the assignment only gives an unchecked warning. The behaviour has to stay exactly as it is. `second` still feeds `likeCount` and `first` still feeds `loveCount`. A null side still falls back to `AppActions.defaultCount()`, and a null pair still sets both to the default. I'm keeping the odd string concatenations as they are, and a test should check that the texts come out unchanged. The same sweep renames `onCreateViewHolder`'s `i` to `viewType` in `PageAdapter`, and renames the `position` parameter to `viewType` in `GpAdAdapter`. In `NativeAdBanner`, it renames `iR` to `randomIndex`.